The ad click handler no longer matches the rest of the ad module. The jump helper's launch calls now return a different result type, the reward config is now an app-ad object, and the helper method for opening an installed app with click parameters has a different name. So the handler does not build. Separately, the two app-download click paths read the app's jump URL when they should read its download URL, so they may open or skip the wrong target. The handler needs to build against the current APIs, and the download flows need to use the download address.

Right now every branch that launches an ad target calls AdJumpHelper.openAdTarget or AdJumpHelper.openAdUrl, stores the result as a ReportParams, and branches on its success flag. Based on that flag it reports the interaction through AdReportUtils and sets a result code. The callback variant that opens an installed app declares the reward config as AppInfo. Elsewhere in the same file it is already treated as AppAd. For material type 2 that variant calls AdJumpHelper.handleAdClick. The two reward download handlers call getJumpUrl on the AppAd, check it for emptiness, and go on to the download logic.

The cause is that the surrounding code has been reshaped. The same reworking shows up in the other classes: AdSummary becomes AppAd for getRewardConfig, listener callbacks become onWidgetClick, macro replacement moves to AdReportHelper, and getLinkType becomes getType. This handler still names the old result type, the old model type and the old helper method, so it stops compiling. The URL issue is a real behaviour problem, not a rename. Those handlers guard on the value they treat as the download target, and that value should be the app's download URL, not its jump URL.

I'll change the declared local type to the helper's current launch result type, LaunchResult. It still exposes success, so every branch keeps its current meaning: report on success and set the same result codes as before. I'll switch the AppInfo declaration to AppAd and call openAppWithParams where handleAdClick is called now. An adapter or a deprecated alias for the old names would keep two vocabularies alive in a module that is clearly converging on one. Aligning the call sites is smaller and matches what the other classes are doing.

For the URL fix, I'll read getDownloadUrl into the existing jumpUrl variable and leave the rest of each method alone. The early exit on an empty value then fires when there is no download URL. In the callback version, that is also when the listener is notified. This changes when those paths bail out: an ad with a jump URL but no download URL now returns the default result instead of proceeding. That matches what the download flow needs. The package name lookup is unchanged.

Some edge cases carry over unchanged. Only the first openAdTarget call checks the result for null. The other call sites, including openAdUrl in handleDownloadAd, dereference success directly. Whether the helper can return null under the new result type still needs a look. The non-callback open-app path and the other helpers in this file that touch the reward config should also be checked, to confirm they already use AppAd and the current helper names. The vivo-phone branch near the end follows the same openAdTarget pattern and gets the same type change.

Tests should pin down a few things. When the banner config type is 1 and the launch succeeds, the first handler reports the interaction with arguments 2 and 1 and returns 3. A failed launch takes the else branch. A reward config with an empty download URL but a non-empty jump URL returns the default result, and the callback variant notifies its listener. For material type 2, when showCount is not 1 or the card is not an activity card, openAppWithParams is invoked and 2 is returned. Beyond that, the module must simply compile.